Two things go wrong when images are pushed to the image FTP server. First, the upload helpers never log out or close the FTP connection, so every call leaves a session open on the server. Repeated uploads then pile up connections. Second, when the server rejects a store, the local file is still deleted and a remote path is still returned as if the upload had worked, and the image is lost. Each upload should end with no open session. A failed store should keep the local file and return no path for that entry.

Today the upload loop in FtpUtil opens a FileInputStream for each non-blank name and calls storeFile. It closes the input, then fills onlineFile[i] with imgTypeCode/datePath/name and deletes the local file, whatever the result was. The comment even says the file is deleted whatever storeFile returned. The static entry points create an instance and connect. They catch exceptions and return, but nothing ever calls logout or disconnect on the underlying client, so the session stays open on the server.

For cleanup I want one private disconnect method. It logs out only if the client is still connected, then always calls disconnect in a nested finally, and it prints any IOException rather than throwing, so cleanup cannot hide the real outcome. I call it from a finally block in both static methods. That way it runs on the success path, on the exception path and on the early return. Putting the close inside the loop or inside connect would miss the exception paths. I also move input.close into a finally around storeFile so a thrown store does not leak the stream. Recording the path and deleting the file move under if (result), so a rejected store leaves the slot null. That matches how blank entries already read.

One edge case: when connect fails and nothing is open, disconnect still runs. The isConnected guard skips logout, and any exception from disconnect itself is only printed. With one file, a failed store should probably make the single-file upload return null. The test expects that, but the mapping from the array to the single return value still needs a look.

In the test I keep a reference to the Listener instead of only the factory, so I can check getActiveSessions. Session teardown on the server is asynchronous, so after the uploads in the existing test I poll up to 50 times with a 100 ms sleep and then assert that no session is left. For the failure case I create a directory with the target name under merchant/<today>/ on the server home so the store fails. Then I assert that imgFtpUpload returns null and the local a.png still exists.